The screen-share overlay presenter still implements the old call event listener, while the other call-view presenters have moved to CallEventListener2 with its CallState3 call states and SessionClient connection states. Because of this, the overlay cannot be registered alongside them. It also carries a pile of empty callbacks for events it never handles. I want it on the same listener contract as the rest of the call view, so that it receives call-state, screen-share-state, annotation and connection events like its siblings. Its behaviour has to stay the same: it shows and hides the overlay, toggles the microphone and clears strokes.

Right now ShareOverlayPresenter implements CallEventListener. Its real work sits in a few callbacks. onSessionStateChanged takes a CommunicationService.CallState and tears the share down only on DISCONNECTED. onDirectionChanged starts or stops the screen share for the SCREEN_SHARE annotate type, and returns early if service is null or the type is anything else. onRemoteAction reacts to ScreenShareState. On DISABLED it mutes the microphone unless the call is in SHARE_VIDEO, then clears paths and hides the overlay. onAnnotationsCleared wipes the drawn strokes and the service's stored copy. Everything else is an empty override: call info, remote video track, hold, mute, flip, call events, reconnecting, network lost, low quality, received notices, pause and resume, participant name, and the candidate pair and removal callbacks.

The need comes from the listener contract. ConnectAvatarController and CallControlsPresenter already implement CallEventListener2 and compare against CommunicationService.CallState3, and connection state now lives in SessionClient. While this presenter stays on the old interface it speaks a different vocabulary from the service and its siblings. That shows up in the DISABLED branch, which still compares getCallState() against the old CallState.SHARE_VIDEO.

I'll switch the class to CallEventListener2 and map each meaningful callback onto its counterpart instead of keeping adapters for both interfaces. onSessionStateChanged becomes onCallStateChanged taking CallState3. onDirectionChanged becomes setAnnotating with the same incoming flag and AnnotateType, and keeps the same guard. onRemoteAction becomes onScreenShareStateChanged. onConnectionChanged now takes SessionClient.ConnectionState for both parameters. The DISABLED branch compares against CallState3.SHARE_VIDEO. One could keep the class on the old interface and bridge, but that would keep two parallel state enums alive in one place. The class only has real logic in four or five methods, so a direct port is smaller and easier to read.

The empty overrides that CallEventListener2 doesn't declare have to go, because @Override on them would no longer compile. The same goes for the imports that only they used: CallEvent, MediaConfig and the old session ConnectionState. onAnnotationsCleared is a problem. It holds real behaviour, but I expect it has no counterpart in the new interface. So I'll keep it as a plain public method without @Override and leave its body alone. I still need to check who calls it once it is no longer dispatched through the listener. Otherwise the clear action could silently stop reaching the overlay. The VideoTrack import may become unused after onRemoteVideoTrack goes; I'll check that too.

For edge cases, DISCONNECTED must still be the only state that tears the share down. setAnnotating must still return early when service is null or the type is not SCREEN_SHARE. The microphone rule on DISABLED has to hold against the new enum, because a wrong enum comparison would compile only if the types matched, so the type change is deliberate. Registration code elsewhere that adds this presenter as a listener probably expects CallEventListener2 now, and that also needs a look.

A test should pin down the following. A DISCONNECTED CallState3 tears the share down and other states do not. An incoming setAnnotating call with SCREEN_SHARE enables the microphone, shows the overlay and marks the call active, and the outgoing call reverses all three. A non-SCREEN_SHARE type does nothing. ScreenShareState.DISABLED mutes the microphone only when getCallState() is not CallState3.SHARE_VIDEO, and it always clears paths and hides the overlay. onAnnotationsCleared still clears both the view strokes and the service copy.